The object edit screen does too little for an existing object. If the server refuses a save or a delete, the user is not told why. The screen also does not show the object's tasks. There is no way to get the object's QR code to share or print it.

For an existing object, the screen should show the server's message under the form, then the object's tasks, then a way to load the QR code and share or print it. A new object should only get the form and the message.

Right now `Screen` loads the object and its GPS point into an entry, shows the form through `resultContent` with `FormContentLambda` case 1, and ends there. The form is about to get "Objekt löschen" and "Standort entfernen". Those, like save, report failures through `viewModel.setMessage`. Nothing on the screen renders `viewModel.messages`, so a refused delete just silently does nothing. The first fix is a `ComponentKt.caption` of that message directly below `resultContent`.

Tasks and the QR code only make sense once the object exists on the server. So I gate both on `nr` being non-null and non-empty, since a new object reaches this route with no nr. The task list goes into its own `ObjektAufgaben.section`, fed with the object's nr and the view model's container, so this screen stays small.

For the QR code I want a model that survives recomposition. I remember an `AufgabeViewModel` in the composer, with its `container` and `objektId` set. I reuse it rather than adding fields to `ObjektViewModel`, because it probably already carries `qrCode`, `qrImage` and the message state the share step expects. That still needs a look.

"QR-Code laden" calls `api.objectQr` through `ApiCalls.run` and stores the response body's bytes in `qrCode`. If reading the body throws an `IOException`, that exception's message goes to `setMessage`. An API error's message goes there as well. "Teilen/Drucken" only appears once `qrImage` is non-null, which I expect is derived from `qrCode`. It runs `MultiTaskCoroutine` case 1 with the view model as target and the Android context as input, and that case writes the image to the cache and shares it. I need to confirm a `context` is in scope in `Screen`. I also need to confirm that `MultiTaskCoroutine` case 1 does what I expect. The QR model's own messages get a caption of their own, separate from the object's.

Tests should check four things. A new object (no nr, or an empty one) shows neither the tasks nor the QR buttons. An existing object shows both sections. The share button stays hidden until a QR image has loaded. A refused delete, or a failed QR load, shows its message text on screen.